The home screen activity is full of lint noise. Several casts do nothing: `getLayoutInflater()` already returns a `LayoutInflater`, `findViewById` already returns a `View`, and the badge text views are already `TextView`s. Background colours are also set with a bare `0`, which hides the intent that the background is transparent. Similar clutter is being cleared from the schedule screens at the same time. The aim is a cleaner file with no warnings for redundant casts or unclear magic colour values. Behaviour on screen has to stay exactly the same.

In the home activity, the action bar setup casts `getLayoutInflater()` to `LayoutInflater` in two places, and the result is already that type. In the button-building part of `fillView`, `v.findViewById(R.id.win8_button_inner_layout)` is cast to `View`, which it already is. `tv` is cast to `TextView` before it is assigned to `exhibitorTag`, `scheduleTag`, `myEventTag` and `pushTag`. From that assignment, `tv` is probably declared as a `TextView` already, so those casts do nothing either. The IDE flags all of these as redundant. They add noise and make readers wonder whether some narrowing is intended.

The other issue is `setBackgroundColor(0)`. It is used on the grid `gl` at the start of `fillView`, and on a button view both when applying its background fails with an exception and in the else branch. A literal 0 here means fully transparent ARGB, but nothing in the code says so. I'll use `android.graphics.Color.TRANSPARENT` with its full name at each call. That avoids touching the imports, and because the constant equals 0 the result on screen is unchanged. Adding an import of `Color` would work too. The fully qualified name keeps this edit small, and it matches how `android.os.Build.VERSION.SDK_INT` is already written in the same method. The sibling schedule files get similar treatment, with named constants for API levels, result codes, extra keys and white. That is a separate but matching effort, so I won't add any new constants in this file.

Edge cases are few. Each cast I drop must actually be redundant, or the build breaks. I need to confirm that `tv` is declared as `TextView` where it is assigned to the tag fields. I also need to check that the variable used for `inside` doesn't rely on a narrower type later on. I'm not changing the exception path in the colour block, only the value it falls back to, and that value is identical. Nothing else in the project needs to change for this file to compile.

This is behaviour-neutral, so testing is mainly regression. The home grid should still render with a transparent background. A button with no colour, or with a colour string that fails to apply, should still come out transparent. The exhibitor, schedule, personal and push badges should still attach to their text views with tags "1" to "4" and update as before. A clean compile with the redundant-cast warnings gone for this class is the main check.